When the sensor description bottom sheet is built, SensorValueViewItem's icon and value are read straight from its fields. Those values should be read through the item's accessors, getDrawableRes() and getValue(), so this caller keeps compiling and working once direct field access goes away.

Today DeferredCall's switch branch for the sensor description casts its three arguments. It passes the drawable resource and value of SensorValueViewItem into a new MeasurementDescription, reading sensorValueViewItem.drawableRes and sensorValueViewItem.value as raw fields, and then hands the result to SensorDescriptionBottomSheet.Factory.newInstance. Other callers are moving the same way. SensorValueComposables now reads sensorValue.getDrawableRes(), and GmsBillingUtil reads subscriptionId.getValue(). So this class probably now exposes its state only through getters, and field access will stop compiling. The plain fix is to call getDrawableRes() and getValue() at this spot. I won't add a copy helper or change MeasurementDescription's constructor.

Behaviour should be unchanged as long as the getters return the stored values. The string arguments and the trailing 17 stay exactly as they are. Any other places that still touch these fields directly need a look. A test should build the sheet from a known item and check that the description carries the same icon resource and value text.